The app component's single overloaded injection method and the session manager's sync flag have vague names. "inject" says nothing about its target, and "sync in progress" does not say which sync it guards. The offline time entry syncer and its sibling callers should use explicit, per-class injection and a flag named for offline-entry syncing. Sync behaviour must not change: skipped runs still report false, and the listener still runs before the flag clears.

Right now the constructor calls the component's generic inject(this), and that call is what fills api and offlineStore. sync() returns early with onFinished(false) when isSyncInProgress() is true. Otherwise it sets the flag and reads the current crew from offlineStore. On every exit path it calls the callback first and clears the flag afterwards: the empty branch, onSyncError and onSyncSuccess. Because of that order, a sync() started from inside the listener is skipped. I want to keep that quirk exactly as it is. This is a rename, not a behaviour change.

The flag is shared. OfflineMemberSyncer checks and sets the same session value, and its listener is what moves the chain on to time entries. So both syncers have to switch to the new accessor names together. If one reads a differently named flag, the guard between them silently breaks. I could keep the old names as deprecated aliases, but two names for one flag is the kind of confusion this cleanup is meant to remove, so I'll rename outright. The per-class injection method likewise has to exist on the component for each caller. The loaders and SignOutReceiver move over at the same time, alongside the getUser and clear renames.

A test should pin down three things. While the flag is set, sync() calls onFinished(false) and touches nothing else. After a success, the listener gets true and only then is the flag cleared. A sync() called from within the listener is skipped. I'd also check that the member syncer and this syncer still see each other's flag.